The string fields in OrderHistoryActivity have names that do not match what they hold. callSign holds the "day" label, licensePlate holds "income", title holds "penalty", and so on. This makes the statistics header and messages confusing to read and easy to break. The fields should be named for their content.

Today OrderHistoryActivity declares callSign, brand, licensePlate, driverName, phoneNumber, emptyText, subtitle, fromDate, toDate, summary and title. The subclass StatisticsActivity_ fills them from resources such as R.string.day, trips, income, expenses, total, commission, some_order_was_updated, unknown_addresses, was_cancelled, order and penalty. A comment there even warns that each field holds the string on its right whatever its name says. The header call passes callSign, brand, licensePlate, driverName, phoneNumber to setHeader, which reads as driver details even though it is really the day, trips, income, expenses and total columns. I want to rename each field after the resource it holds. That is better than adding more comments, because the names themselves are what mislead.

The rename has to be done in both files together so the subclass assignments still compile. The order of arguments to setHeader must stay the same, so the header columns do not move. errorMessage is already correct and keeps its name. Other uses of the old names, such as code showing the notification or order messages, probably exist elsewhere in the activity and still need checking. A test should check that the header shows the day, trips, income, expenses and total strings in that order.